When one CalcFFT instance runs a forward transform and then an inverse transform of the same length, the inverse reuses the forward sine and cosine tables and gives wrong output. An inverse transform should match what a fresh instance produces, whatever ran before it.

SetSineTable caches m_sinarray and m_cosarray keyed only on m_nNoOfData. It takes fLoop, which probably carries the direction sign. A same-length call with a different fLoop therefore returns early and keeps tables built for the other direction. A forward pass followed by an inverse of equal size silently uses the wrong tables. Dropping the cache would fix this but would rebuild the tables on every call. I prefer to keep it and widen the key. I'm adding a float field, m_fSineSign, set to 0 at start and updated beside m_nNoOfData. The early return then needs both the length and fLoop to match. Comparing floats exactly is fine because the sign is passed as a fixed value, not computed.

The test should use one instance to transform forward, then inverse on {1,2,3,4} at length 4. Both real and imaginary outputs must equal those of a fresh CalcFFT running the same inverse. I'll also update the class comment to say the cache is keyed on length and sign.